The serializer for category trend data does not build against the current category serializer and decoder API, so the category trend feature cannot be compiled or shipped. It refers to the category serializer's singleton by a name that the category serializer does not provide. It also casts the lazily created list serializer for the trend items to a type that the element-decoding calls do not take. The goal is for category trend data, with or without a category and with its list of items, to serialize and deserialize again. Its wire format must not change, and it should match how bills already handle their category.

Today the serializer reads and writes eight elements. Element 2 is a nullable category, handled through `CategorySimpleSerializer.INSTANCE`. Element 6 is the list of items, whose serializer comes from `CategoryTrendDto.childSerializers` at index 6. The category serializer is referenced in four places: the nullable wrapper in `childSerializers()`, the sequential decode branch, the indexed decode loop's `case 2`, and the encode path guarded by `shouldEncodeElementDefault(descriptor2, 2) || category != null`. The items serializer is cast to `KSerializer` in `childSerializers()`, but to `ValueReader` in both decode paths.

The build fails for two reasons. First, the category serializer's singleton is probably reached through `instance`, not `INSTANCE`. The bill serializer uses it for its own element 24 in the same three roles: a nullable child serializer, decode, and encode. So both serializers should refer to it the same way, and `instance` is the name I will use everywhere. Second, `decodeSerializableElement` needs a deserialization strategy. Casting to `ValueReader` probably does not satisfy that parameter, or at best matches it by accident. The object behind `lazySerializers[6].getValue()` is already treated as a `KSerializer` in `childSerializers()`, so casting it the same way in both decode paths is consistent and correct.

I considered adding an `INSTANCE` alias on the category serializer, which would leave this file untouched. But the bill serializer is moving to `instance` too. Two names for one singleton would let callers drift apart again. I also considered removing the cast and relying on the raw `Lazy` value. The decode call needs a typed argument, though, and the existing cast in `childSerializers()` already shows the intended type. Nothing else in the logic should move. The `local = 255` mask for the sequential path, the `index |= 4` and `index |= 64` bits, and the `category2`/`items2` previous-value handling all stay as they are.

Some edge cases deserve care. A null category must still go through `decodeNullableSerializableElement` and come back as null. On encode it is skipped unless defaults are forced, so the guard on element 2 must stay exactly as it is. In the indexed loop, passing the current `category2` and `items2` as the previous value keeps a repeated element working with the earlier one still available. That path only changes its serializer reference. Other nearby build breaks need a look in the same pass: the click handler's refund and reimbursement intents, and the hashing helpers in the reimbursement UI state. They seem to be the same kind of reference fixes, but I will check each one against its actual declaration rather than assume.

A test should round-trip a `CategoryTrendDto` with a non-null category and a non-empty items list. It should check that every field survives, including `categoryId`, `startTime`, `endTime` and `total`. A second case should use a null category and confirm it decodes as null. It is also worth pinning the encoded form of a default `categoryId` of "" so the omission rule for element 3 does not change. Decoding out of field order exercises the indexed loop rather than the sequential path. Repeating that round trip for a bill with a category confirms that both serializers agree on the shared category serializer.